When a passenger taps a seat on the wagon map, the seat is deselected again right away. Because of this, the seat screen's ticket strip and the chosen-seats sheet never have anything to show. A tapped seat should stay selected. Selection should be cleared only when the wagons actually load.

Today WagonsLoadedObserver clears the selection whenever it receives a wagon list. It calls fragment.selectSeatsViewModel.setSelectedSeats(emptyList()) in the commit callback of seatAdapter.submitList. That is right for a real load, where old selections no longer apply. But SelectedSeatsObserver re-emits the list when a seat is tapped. That re-emission goes through the same path, so the seat just chosen is wiped as soon as the adapter commits.

To tell the two cases apart, I read fragment.hasResumed before submitting and clear only when it is true. I capture the value first, not inside the callback, because the commit is asynchronous and the flag could change in between. I still need to check that hasResumed really separates the two emissions, probably by being set on a fresh load and reset afterwards. A test should tap a free seat, wait until seatsViewModel().seats is non-empty, open the sheet from vTicketsClickable, and confirm that the seat and its price are listed.